The Genius screen activity is written against names that no longer match the rest of the app. Its background load chains unclear one-letter calls on Observable, Schedulers and AndroidSchedulers. It also still uses ErrorLogger, LinkMatcher.match, isPrimaryUser, the sharedPreferences supplier on the local prefs, and a call reaching into train.bus. The activity should use the same readable RxJava operators and current prefs, link, error and event-bus helpers as neighbouring screens. It needs to compile alongside them and be readable to maintainers. What users see must not change: tab selection from deep links, tab titles, load timing, the daily-log promo and the insights "last seen" tracking.

Right now GeniusActivity works in several steps. It maps a deep link to a tab with LinkMatcher.match, where link type 252 opens page 1, 253 opens page 2, and anything else falls back to the default. It picks the chart and cycles tab titles from userPrefs.isPrimaryUser(). In its resume path it runs GeniusLoader through a chain of calls named f, r, c, m, a, b and q, then delivers results to a GeniusSubscriber with ErrorLogger.ON_ERROR. It posts DailyLogPromo after 1000 ms unless the promote_daily_log flag is set, reading it through localPrefs.sharedPreferences. On page id 1 it stores lastSeeInsights and fires NewGlowGeniusEvent through train.bus.f. None of this reads well, and the helper names are out of step with the classes around it. GGHome and InsightFragment are being moved to defer/subscribeOn/observeOn/compose/subscribe and to readable lifecycle and loader callbacks, so this file has to follow.

The comment above the chain states the intent: load on a background scheduler, deliver on the main thread, unsubscribe at STOP. I map the chain onto that meaning. It becomes defer on the loader, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(STOP)), then subscribe with the subscriber and an error handler. GGHome already uses io() for its background work, so I take c() to be the io scheduler, though that is an inference.

I want plain renames, not a restructure, so every behaviour the comments describe stays as it is. The 252/253 mapping, the STOP binding and the promo repeating on every resume while the flag is unset all stay. For the helpers I use the current names: ErrorHandlers.DEFAULT, LinkMatcher.getLinkType, isUserPrimary, prefsSupplier and train.post. ChartOverlayActivity is moving to a prefsSupplier field on UserPrefs. I still need to check that the local prefs object exposes the same field. I also need to confirm that ErrorHandlers.DEFAULT still logs the way ErrorLogger.ON_ERROR did, and that train.post posts to the same bus.

The errors import has to switch. Any other caller of the old helper names probably needs the same update. A test should pin down a few things. Deep links of type 252 and 253 must select pages 1 and 2. The tab titles must flip with the primary-user flag. The promo must be posted only while the flag is false. Landing on page 1 must write lastSeeInsights and post NewGlowGeniusEvent. Results must not be delivered after STOP.